Several names in the Lången betting flow say the opposite of, or something other than, what they hold. The screen flag called `loading` is actually set once the first row or a no-round error arrives, so it means "loaded". The callback `setStatus` receives a round id. The `coupon` field holds a round-info loader. The `ids` array holds tab start positions. These names mislead anyone reading the code. They should be renamed to match their meaning, with behaviour left unchanged.

In LangenController, the loader field is named `coupon` even though it holds a RoundInfoLoader. Calling it that invites confusion with `couponForm` and `couponScreen`. The loader calls back `setStatus` with the round_id attribute, and the method simply forwards that value to `couponForm.setRoundId`. `addRow` sets `selectionScreen.loading = true`, and so does `onError` when the type is 3. The screen draws "Spelobjekt laddas" while that flag is false. So the flag really means "data has arrived", and its current name inverts the meaning. I am renaming `loading` to `loaded`, `setStatus` to `setRoundId`, `coupon` to `loader`, and the local `ids` to `tabStarts`.

I am not flipping the flag's polarity, for example by starting it true and clearing it on arrival. That would change the logic and touch the paint condition. A rename keeps every true and false assignment exactly as it is. `setStatus` is public and called from RoundInfoLoader, so the loader's call and its header comment must change as well. Any Callback or Controller interface that declares `setStatus` probably needs a look too. The flag is public on LangenProgramScreen, so its declaration and paint check change with it. Other places that use the same tab-start arrays or stake/round naming, such as CouponScreen and BombItem, get matching renames.

Behaviour must be identical. A useful check is that the "laddas" text shows until the first `addRow`, or until `onError(3)`, and then disappears. The round_id parsed from the reply should still reach the wager. A clean compile across all callers is the main guard against a missed reference.